After a Mintegral banner loads, the load-success path resizes the banner by casting its layout params to RelativeLayout.LayoutParams. That cast assumes a particular params type, and if it does not hold the app crashes right after a banner loads. The post-load resize should keep working whatever params type the view carries, so banners never take the app down.

In the show path I add mtgBannerView to mLayout with plain ViewGroup.LayoutParams. The comment there argues that RelativeLayout turns them into its own type, so the later cast holds. After load, the code reads mtgBannerView.getLayoutParams() and casts the result to RelativeLayout.LayoutParams. It only sets width and height from the stored dp values scaled by density, then calls setLayoutParams. That comment itself says loading may change the view's params, so the view can end up holding a params type the cast does not match. The cast then throws ClassCastException inside the load callback.

Width and height are fields of ViewGroup.LayoutParams, so the simplest fix is to read the params as that base type and drop the cast. I'm not adding an instanceof check or building new RelativeLayout params, because either would lose or duplicate the existing params for no gain. I'll also trim the show-path comment so it no longer claims the cast holds. A test should confirm that the size is still applied after load when the view holds plain ViewGroup.LayoutParams. I still need to check whether getLayoutParams can ever be null at that point.